CameraFragment still uses the old call styles for getting its shared view model owner, setting the collimator and logging errors. Other files are moving to extension-style helpers and a lambda-free Logger call, so this file needs updating to match. The wanted outcome is that it compiles again and behaves as it does today.

CameraFragment gets MediaCaptureViewModel through getViewModelOwner(this). The new extension on Fragment gives back parentFragment, or the activity when there is no parent fragment. I expect the old form takes the fragment as an argument, so calling getViewModelOwner() on the fragment itself should pick the same owner. The camera screen then still shares the view model with the capture screen or the activity. Elsewhere the view model is becoming internal and its permission helpers are moving to extension calls, so this is a cleanup across the module. Other callers of the old owner helper probably need the same edit. That still needs a look.

onFrameCapture calls setCollimator. I change that to assigning the collimator property on collimatorView, which probably means the view exposes it as a Kotlin property now. The rule that a null collimator leaves the view alone stays as it is. In the catch block around camera startup, Logger.wtf takes a message and the exception in place of a lambda, and onStartCameraError still runs after the log. A test should pin down that a camera start failure still reaches onStartCameraError, and that a non-null frame collimator makes the view visible.